The fruit leaves test calls the block's bone-meal grow method directly, so it never checks that a player holding bone meal can actually ripen the leaves. It also never checks that the leaves ripen on their own over time. The test should use the leaves the way the game does. It should prove that bone meal from the player's hand works and that random ticks eventually bring the fruit to full age.

Right now the test casts the state's block to LeavesFruit and calls method_9826 four times, which bypasses the item path entirely. If bone meal's use-on-block handling or the fertilizable checks broke, this test would still pass. Random-tick growth isn't exercised at all. The test helper is also limited today: it only offers `use` for clicking a block through the block's own use handling. It has no way to apply the held stack through the item's use-on-block method. I'll add a `useItem` helper that builds a class_1838 context on the block's top face and calls the held item's method_7884. I'll also type the helper's world as class_3218, so random ticks can be driven with its field_9229 random.

In the test, I give the player nine bone meal and keep using it while the result is field_5812. I don't hard-code a count, because growth per application is probably random. Afterwards I assert at least five remain, which bounds how many it took. Then harvesting should still succeed, reset field_10835 to 0 and drop the expected fruit item. After that I call method_26199 (random tick) 300 times and assert the age reaches 7. Three hundred should comfortably cover the random chance, but it is worth checking how the block's tick odds are set. The loop also relies on bone meal returning a non-success result once the leaves are fully grown, otherwise it never ends.